The image-based pager indicator in the common module, ImgPagerIndicator, only works with the in-house gift pager indicator framework. Screens that use the MagicIndicator library's CommonNavigator cannot use it as their indicator, so they cannot show the bitmap that slides under the current tab. The indicator should plug into MagicIndicator's CommonNavigator as a normal pager indicator. It should keep its current look and keep centring the bitmap under the selected tab as the pager scrolls.

Right now ImgPagerIndicator implements GiftIndicatorView. It receives tab geometry as a List<PageItem> through setItems. In onPageScrolled it looks up the current item with PageItemHelper.getItem. It then takes centerX as the midpoint of item.left and item.right plus the scroll pixels, halved. From that it places the bitmap horizontally and sets bitmapY so the bitmap's bottom sits yOffset above the view's bottom. Everything except where the geometry comes from is independent of the framework.

So the least disruptive move is to implement MagicIndicator's IPagerIndicator instead. The geometry arrives through onPositionDataProvide as List<PositionData>. FragmentContainerHelper.getImitativePositionData does the position lookup, and it probably also handles positions past the end of the list the way PageItemHelper did. The field reads change to mLeft and mRight. I'll keep the drawing maths, the null/empty guard and the bitmap/offset fields exactly as they are. Writing a new indicator class would be the alternative, but it would duplicate the drawing code for no benefit.

Other places still need a look. Callers that construct this view and hand it to the old gift indicator container probably need to move to a CommonNavigator adapter's getIndicator. Imports of the old pagerindicator and pagermodel packages elsewhere may also be affected. The module's build file also needs MagicIndicator as a dependency if it doesn't already have it. A test should feed a list of PositionData and call onPageScrolled. With left 100, right 200 and 40 offset pixels, centerX should be 170, and a 20-px-wide bitmap should start at x 160. An empty or null list should leave nothing moved.